The components test class is meant to check the first commit's component bodies, drawn once under the theme in a single column on the theme's surface. It also holds three tests about the medium extended floating button: its expanded and collapsed layout, its width changing over frames, and its text fading in. Those tests pause the Choreographer, count frames and compare a hard-coded mid-fade pixel colour, so they are brittle and out of place in a static rendering suite. I want the class back to just the component bodies, with no frame-driven checks or imports left that only those tests used.

The class documentation describes it as the first commit's component bodies under the theme, in one column on the theme's surface. Most of the tests fit that: they render something through show, draw it with MaterialTest.draw, and assert on pixels or on the layout tree. Three tests do something else. They build the extended button from FloatingButtons.extendedMedium with FabPreviewContent label and icon slots, and two of them drive it through time.

theExtendedButtonShowsItsTextOnlyWhileExpanded is static, but it is specific to the extended button. It checks that the expanded button is 76 high and its row has two children, that the label row sits at x 28 with its spacer at 12, that the total width is 24 + 28 + label + 24, and that the collapsed button is a 76 square with only the icon. theExtendedButtonsWidthMovesBetweenItsSizesOverFrames and theExtendedButtonsTextFadesInAsItOpens call ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)), flip a ParcelableMutableState, and step with CatalogScreen.idle(48), the width test also with idle(1500). The fade test asserts that one region matches 0xff6f87a3 within 0x40 and does not match onPrimaryContainer within 0x18.

These tests depend on animation timing and easing. A frame count of 48 ms is meant to land partway through, so the check only holds while the animation spec and the frame delay stay just so. The 0xff6f87a3 value is a blend of the text colour and the container at one frame, written as a literal, and it breaks whenever the palette or the curve changes, even if the behaviour is still right. They also set the paused Choreographer and the frame delay without restoring them afterwards. Whether Robolectric resets that shadow state between tests still needs a look. If it does not, it could affect tests that run later in the class.

I could keep them and just harden them, for example by deriving the mid-fade colour from LIGHT or resetting the Choreographer in a teardown. That would still leave frame-driven animation checks in a suite that is about static bodies on the surface, and the layout test would still pin exact offsets for one component. Removing the three tests is the cleaner fit for what this class says it covers. If extended-button behaviour needs coverage, it belongs in a test aimed at that component, and that can be written separately.

Once the tests go, java.time.Duration and org.robolectric.shadows.ShadowChoreographer have no other users in the class, so those imports go too. FabPreviewContent, ButtonUtils, ParcelableMutableState and CatalogScreen.idle may have other uses in the file or the project, so I'll leave their imports alone unless the compiler flags them as unused. The helpers show, column, child, width, height, x and shows stay, because the remaining tests still use them. The test just before these ends with an assertion on the surface colour at (8, 9), and that test and everything after the removed block stay as they are.

I'm removing tests here, not adding any. What the class should pin down afterwards is what it already checks: each component body draws its expected colours and geometry on the theme's surface. I'll run the class to confirm it compiles without the dropped imports. I'll also check that the remaining tests still pass when the Choreographer is no longer paused by an earlier test, in case any of them relied on that leftover state.